The shared composable content class used by the colour-grading tool, the filter fragment and the labelled menu rows no longer matches the code around it. Region and sample types, layout helpers and the menu item type have new names. Callers now expect a two-argument callback type rather than a bare function. Light mode is read from each screen's UI state, and the colour picker now has its own active state and toggle in place of the sum-formula flag. Bring this class back in line so the editors build and keep the same behaviour.

Right now UiContentLambda is a bare Function2 whose caseId picks which composable body runs. Case 0 builds the colour-grading panel. It reads the active tab as a ColorGradingKey, reads the boolean field sumFormulaShown, and remembers a SuspendDispatchTask(owner, 13) as the toggle. Case 1 wraps that panel in the theme and reads lightThemeState.getValue(). Case 2 is the sample handler: it casts its arguments to ColorGradingKey and ColorGradingValue. The row case uses SpacedArrangement, UiModifierCompanion, RowWeights and LabeledIconItem. The filter fragment's case reads getUiState().lightTheme.

The surrounding code has moved on, and this class is now the one place still naming the old shapes. The sample callback remembered in case 0 is passed on as a two-argument callback. The consumer probably wants that callback type, Callback2, rather than a raw Function2. Because this same class is what gets remembered there, it has to become that type itself. So I make UiContentLambda extend Callback2 and implement draw by delegating straight to invoke, so every existing case keeps running through the one switch. I keep the @Override on invoke, on the assumption that Callback2 still declares or inherits invoke. I still need to confirm that, and confirm that draw is the abstract method it expects. The cast of the remembered value then changes to Callback2 to match.

The picker is the part where a rename alone is not enough. Light mode and the picker state now belong to the tool's state and methods, so I read isPickerActive() in place of the field. For the toggle I could look for the matching case in SuspendDispatchTask, but case 13 ties this file to an unrelated dispatcher's numbering. An inline Function0 that calls togglePicker() and returns Unit is clearer and does not depend on that numbering. It captures colorGradingTool, which is the same object as owner. The remembered slot is already invalidated when composer.changed(owner) is true, so the capture cannot go stale.

The theme calls in both the tool and the filter fragment switch to getUiState().useLightMode. One field name across both screens is better than two. The 384 changed-flags argument and the rememberLambda keys stay as they are. The other changes are type renames: the sampled value's type is now LifecycleEvent, a name whose meaning here is unclear to me. It still has to offer packedValue and the static getDistance, or the maths in case 2 will not compile. ColorRegion replaces the key type. The row case moves to ArrangementImpl, ModifierCompanion, RowScopeInstance and MenuItem2, and MenuItem2 must still carry labelColor.

The logic must not shift. In case 2, the falloff force is (1 − clamp(d, 0, 1))^(4/3), and the hue comes from atan2 on the two halves of the packed long. Both are left exactly as they are. The map is still copied and set back so the tool sees a new instance. The unspecified-label-colour branches in the row case keep their separate replace groups. I should also check that nothing else still constructs SuspendDispatchTask with 13 for this purpose, and whether that case can go.

A test should cover four things. First, calling draw on a case-2 instance gives the same result as invoke. Second, a sample at distance 0.5 still yields a force of about 0.397, as the code comment states. Third, the toggle remembered in case 0 flips isPickerActive() and re-reads it on the next composition. Fourth, both theme wrappers pass useLightMode through to themeProvider for light and dark states alike.